The home-screen Robolectric tests each force a plain Application and rebuild the exam-tab state by hand before every test. That drifts from how the app really starts. They should run against the app's own startup setup, with no per-class application override.

Today MustDoTest, like its sibling tests (MockExamTest, PracticeTest, SanLiTest, VipVideoTest and others), carries @Config(application = Application::class) and calls initExamTab() in its @Before. So Robolectric boots a bare Application rather than the project's own class. The tests then depend on initExamTab to stand up whatever the real application would have set up, probably UserInfoManager, the server State and the repositories. Every class repeats the same override, and any startup step initExamTab misses goes unnoticed. ScoreCalculatorTest even runs initExamTab though it only checks the paper size and pass mark.

I'll drop the annotation and the Config import from each class so Robolectric uses the project's default application setup. Each setUp will call a single shared initWithApp() helper, which covers only what the application itself does not. ScoreCalculatorTest loses its setUp entirely and keeps only the tearDown that resets the car type. The helper and any project-wide Robolectric configuration still need a look, to confirm the real application starts under Robolectric without network or other side effects. The existing assertions, such as a non-member being offered the plans and not the paper, should pass unchanged. That is the check that the switch keeps the behaviour.